The lead-details binding class does not line up with the androidx data binding library it extends. It calls and overrides base-class members through short, unclear names (x, G, u, C, H, k, t, y, and a nested type i) instead of the library's public API. It also uses DataBindingComponent without importing it from androidx.databinding. As a result, the class probably fails to compile against the library, and any lifecycle methods that don't override the real ones would never be called. The class should build against the standard library API, and its binding behaviour should stay exactly as it is today.

Right now the class builds its view array by calling ViewDataBinding.x and keeps its includes in a field typed ViewDataBinding.i. The constructor finishes by calling G(view) and u(). It then defines H, k, t, u and y as its variable, execute, pending, invalidate and field-change hooks, and u() ends by calling C(). None of these names matches what androidx.databinding.ViewDataBinding publicly offers. The constructors also take a DataBindingComponent that has no androidx import, so the name either doesn't resolve or resolves to some other type. The behaviour itself is small. The constructor sets mDirtyFlags to -1 and then the invalidate hook sets it to 2 and requests a rebind. Only variable id 59 is accepted. Executing bindings just clears the flags, and field changes always return false.

The cause is a naming mismatch, not a logic bug. The fix is to use the library's real names. That means IncludedLayouts for the includes field and mapBindings for the view array. In the constructor, setRootTag and invalidateAll. For the hooks, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind inside invalidateAll. I also import androidx.databinding.DataBindingComponent. I don't want to add local shims that forward the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides actually take effect. The sibling binding classes (EddListBinding, LoginBinding2, FollowupActivityBinding) are being moved to the same names, so everything stays consistent. I also update the constructor comment that refers to u(), so it points at invalidateAll().

None of these methods carries @Override. Once renamed they should override the abstract ViewDataBinding methods, but a wrong signature would only show up as a compile error about missing abstract implementations. Worse, if BaseBinding happens to supply them, nothing would flag it at all. So I'll check BaseBinding: whether it still declares or implements the old short names, and whether its constructor takes the androidx DataBindingComponent. It probably needs the same renaming. The values stay as they are: the array size of 19, the slot casts, the -1 starting flag, the 2 set in invalidateAll, and id 59.

Outside this file, every caller of the old names has to move too. That includes whatever references sIncludes by type, and any place that calls u() or H() on these bindings directly. A project-wide search for the short names on binding objects should catch them. The remaining files in the same set probably cover the rest.

A test should inflate the layout and construct the binding through the two-argument constructor. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable(59, viewModel) should return true and store the view model, while any other id returns false. onFieldChange should always return false, and invalidateAll() should make bindings pending again. A clean compile of the module is the main check that the overrides line up.